In CompositePainter.getBounds(), a local alias of `this` is created and then reassigned to `this` again. It adds nothing, hides that the method only ever works on the painter itself, and makes the code harder to follow. It should read plainly, with no change in behaviour.

Today getBounds() reads NodeRealizer.bypass and NodeRealizer.repeat. It then copies `this` into a local `list`, checks `list.isEmpty()` when bypass is off, and sets `list = this` again inside that branch before taking `list.cursor()`. Since `list` can only ever be `this`, the variable and the reassignment are dead weight. A reader may also think the cursor could come from some other list. I'll drop the alias, call isEmpty() and this.cursor() directly, and keep the empty-marker comment. I won't introduce a helper or restructure the bypass branch, because the goal is only to remove noise without touching control flow.

Behaviour has to stay the same. With bypass off, an empty composite still returns new Rectangle(0, 0, -1, -1). Otherwise the result still starts from a copy of the first painter's bounds, made through getBounds().getBounds(). A test should pin down three things: the empty case returns that negative-size rectangle, a non-empty composite returns the union of its children's bounds, and the first child's own bounds are not changed afterwards.